The popup config class is imported from several different packages (bcconfig, config, dialogconfig), and its property names vary from caller to caller. SelteTorCheck still uses the old import and the old custom list-dialog hook, so it no longer lines up with the single consolidated BCConfig. Bring it in line so the module builds and custom list dialogs still work.

SelteTorCheck imports BCConfig from bcconfig. For the "1" case it calls config.listDialogCreator if one is set, passing activity, config and data, and otherwise falls back to BCListDialog. BCConfig now lives in the seltetor package, and callers across the project are switching to it, so the old import and the old property name probably no longer resolve. The dispatch logic is fine. Only the references are stale, so I only repoint the import to seltetor.BCConfig and call the factory hook by its new name, dialogFactory. That name is the one the consolidated config exposes, so I can't invent a different one or add an alias here.

Precedence stays the same: if a factory is set, its result wins, and a null factory still ends in BCListDialog. I still need to check that dialogFactory has the same (activity, config, data) signature and return type as before. A test should check both outcomes for type "1", with a factory set and with none.